Response builders for list-valued members, such as DescribeDataGroupsResponse and DescribeDataGroupRestoreWindowsResponse, each expose a varargs setter next to the Collection setter. These builders only hold service output, so the extra overloads widen the API for no gain. They should offer only the Collection-based setter.

Today the Builder interface of DescribeDataGroupsResponse declares two setters for the same member: dataGroups(Collection<DataGroup>) and dataGroups(DataGroup...). The implementation marks the varargs one @SafeVarargs, wraps the array with Arrays.asList and forwards to the Collection overload, which copies the list through DataGroupListCopier. Because it only delegates, dropping it loses no behaviour. I remove the declaration and the implementation together so the interface and the builder class stay in step, and I leave marker and the Collection setter as they are. I choose full removal over deprecating the overload, since keeping it deprecated still leaves the wider API in place.

The same pattern appears in DescribeDataGroupRestoreWindowsResponse, and probably in other response builders, so I apply it there as well. If the Arrays import is no longer used it may need to go. Any caller using the varargs form must switch to passing a collection. A test should build a response through the Collection setter, then check that the list round-trips and is defensively copied.